InfoFlowController no longer builds. It still refers to classes under their old names and packages, but other parts of the project have renamed or moved them. Among them are the network runtime holder, the follow-item bean, the user-state helper, the card-show registry and its providers, the dislike controller, the special channel filter, the immersion controller, its window and its adapter, the network delegate, and the image saver. The controller needs to compile against the current APIs again, and its behaviour must stay exactly as it is today. No logic should change along the way.

Today the controller sets up the network runtime in its constructor. It assigns a network delegate and a client adapter on a standalone AppRuntime singleton. It registers the humorous and video card providers with a CardShowRegistry at init and clears that registry's providers when the database shuts down. It drives an ImmersionController through its immersionWindow and that window's listAdapter. It adds a SpecialChannelFilter to the channel model. It refreshes user state through UserStateHelper and saves images through ImageSaver. Every one of those names now points at a type that is missing or has a different shape, so the file does not compile.

The cause is that the dependencies were reorganised, not that this controller's behaviour is wrong. The runtime singleton now lives as a nested AppRuntime inside NetworkConfig, and its fields are clientFactory and apiConfig. The delegate implementation is now HttpClientAsyncFactoryImpl. FollowItem has moved into a follow package. The card-show machinery is now CardShowTracker, reached through its InstanceHolder, and it exposes an observers collection instead of register() and providers. The providers themselves are now HumorousCardShowObserver and VideoCardShowObserver. The immersion side is now VideoImmersionController, holding an ImmersionVideoWindow in videoWindow, with an ImmersionListController in immersionAdapter. CommentToolbarItem becomes ArticleActionHandler, and its dislikeController field is typed as DislikeContext. The filter is now ChannelItemFilter. UserStateHelper becomes UserTagManager, and ImageSaver becomes ImageSaveManager.

I plan to rename each reference in place and not touch the surrounding logic. I could add a small registration helper, or keep compatibility wrappers under the old names. That would hide the mismatch instead of adopting the current API, and it would leave two names for the same thing. The card-show tracker has no register method anymore, so I add to its observers collection directly. Doing that at the same point in init keeps the ordering identical: preloadConfig first, then the two observers. On shutdown, clearing observers takes the place of clearing providers.

There are edge cases to keep intact. The guard around adding the channel filter relies on contains(), which only dedupes if ChannelItemFilter instances compare as equal. I update the comment to name the new class, but whether it really overrides equals still needs a look, or repeated init messages will stack filters. Adding to observers directly is probably a plain list add, which does no dedup of its own. If init can run more than once, observers could be registered twice, and I should check how the tracker's collection behaves. The construction-order note about the runtime fields still applies to the nested AppRuntime. The immersion selection path still null-checks videoWindow and immersionAdapter before it touches state.selectedPosition. In the article-click path, the enter time is still recorded only when the window exists and stat.enterTime is 0, and the ch_id and article_id in the stat report are still read from the window.

Beyond this file, the rest of the project has to expose exactly these names with the field visibility I rely on. That means videoWindow, windowManager, mContext, resetStat and the nested ImmersionStat on VideoImmersionController, and immersionAdapter, showGuide, channelId and articleId on ImmersionVideoWindow. It also means dislikeController on the action handler, dislikeDialog on DislikeContext, and observers on the tracker. I will verify each of these when I build. ImmersionShowTask still takes the controller, so its constructor probably needs to accept the renamed type.

For tests, the main thing to pin down is that the project compiles. After that, a check should confirm that the constructor sets clientFactory and apiConfig on NetworkConfig.AppRuntime, and that init leaves both card-show observers in the tracker. Database shutdown should empty the observers, and repeated init should not duplicate the channel filter. Opening an immersion from an article click should push the window and set enterTime exactly once.